User-facing toast texts such as "Gelöst!", the wrong-answer hint, and the update and migration error messages are written as German string literals inside several activities. The same update-failure text appears twice in the levels screen. Intent extra keys like "question_id" and "questionIdBegin" are also typed as bare strings at each use. This makes the wording hard to keep consistent, and a typo in a key silently breaks navigation. The messages and keys should each be defined once and referenced everywhere. The behaviour and wording users see should stay the same. Small redundant code around these spots should be tidied too.

Right now this question activity reads its question id with getLongExtra("question_id", 1). In startNextQuestion it writes the same key with putExtra("question_id", ...). When an answer is right it shows the toast "Gelöst!". When it is wrong it shows "Falsche Lösung, probier's noch einmal...". The levels activity, the settings activity and the question list repeat the same pattern with their own literals. The failing-update text is duplicated verbatim in two places in the levels screen. None of this is a functional bug today. The risk is drift: one site's wording or key gets edited and another's doesn't. A mismatched extra key would quietly fall back to question 1.

For the messages, I'll gather them into a ToastMessages holder in the util package next to CoinsTable and LevelUtil. Call sites then just reference QUESTION_SOLVED, QUESTION_ANSWER_FALSE, UPDATE_FAILED and so on. Moving them into Android string resources would be the more idiomatic choice, and AbstractActivity already loads some texts from res. But that touches resource files and needs a context at every site, which is broader than this cleanup. The constant values must match the current literals exactly so the visible text doesn't change. The update-finished message is concatenated with a count, so its constant should keep the existing "... Updaten beendet" prefix.

For intent keys, the sender and the receiver should share one constant. I'll use ActivityQuestionList.QUESTION_ID here, and ActivityLevels.QUESTION_ID_BEGIN in the question list. ActivityQuestionList probably also starts this activity, and the other senders of these extras still need checking. Every putExtra has to use the constant, and the string value must stay "question_id", or old links will silently fall back to the default id of 1.

While I'm in here, there are some harmless redundancies to drop. The (VOQuestion) cast on level.getmData().get(i) is unneeded if getmData is typed as a list of VOQuestion. That needs a quick look, or the cast has to stay. In the expandable adapter's getChild, the retValue local only ever holds "", so it can return "" directly. That last branch is only reached for a group position above 2. In the other files, the same kind of tidying applies: inline temporaries in QuestionManager, a stray semicolon after a block in AbstractActivity, extra parentheses, the toString() on a String, and the hardcoded 10 in the community grouping loop, which becomes GROUP_COUNT. The last one only preserves behaviour if GROUP_COUNT is 10. The inner condition already uses it, so that's consistent. The progress percentage rewrite in ActivityLevels keeps the same truncation toward zero, since it still divides as a double before casting.

To test, I'd check that each toast constant equals its former literal. I'd also test that launching the question activity with and without the id extra still picks the right question, with 1 as the default. Advancing through unsolved questions should still open the next id. Group 0 of the hint list should still show the placeholder when help isn't activated and the question isn't solved.